A message can be written to a stream but cannot be parsed back from one; callers need a file or buffer first. I want to parse a message straight from a caller's stream, reading part bodies from it only when they are asked for, so large messages need not be held in memory. Header events for non-root parts should also carry the right part index.

Today `MimeMessage` has `writeToStream` but no reading counterpart from an `InputStream`. I'll add a public method that stores the stream in `sourceStream` and runs the parse action, which is probably action 6. I still need to check that the action dispatcher reads from `sourceStream` for that action. The new `MimePart` keeps `dataStart` and `dataLength` and loads its body from the parse source on first request. So the caller's stream must stay open after parsing, and the doc comment should say so. Because of that lazy load, `getPartSize` can now hit a decode failure. It has to declare `DecodingException`, and its callers need a look.

In the header reporting, the part index comes out as `parts.size()-1`. The part whose headers are being reported is probably not yet in `parts` at that point, so the value is one too low. I'll use `parts.size()`, while the root part still reports -1. For the random root boundary, I'll build the digits string with `Strings.valueOf` instead of `Strings.fromInt`, and it is worth checking that both give the same text.

Tests should write a message, read it back through the new method, and compare part contents and sizes. They should also check that header events give -1 for the root and 0 for the first part, and that a bad part body makes `getPartSize` fail with a `DecodingException`.